In WirelessDialog, the method that builds the alert dialog stores the built AlertDialog in a local variable `dlg` and only then returns it. That extra step is pure clutter. The method should return the built dialog directly, with its appearance and button behaviour left exactly as they are.

Right now the method chains the AlertDialog.Builder calls: theme from DialogStyles.dialogTheme, alert icon, title and message from DialogStrings, a positive button, and a negative "no" button with a null listener. It ends with create(), puts the result into a local Dialog named dlg, and returns dlg on the next statement. The variable is never read or changed in between. I want to return the builder chain's result directly and drop the temporary. I could keep the variable for debugging, but it adds nothing the return does not already say.

The return type stays Dialog and the builder calls stay in the same order, so callers see no difference. That also keeps the comment about call order accurate. There is no behavioural edge case to guard. The existing checks should still pass: the returned dialog carries the expected title and message, and tapping "no" only dismisses it.